The DAO factories in app.di7 build their database qualifiers through the project's own PropertyRegistry.named helper rather than Koin's standard named qualifier. The lookups should use Koin's own qualifier, so each factory resolves the database binding under "USER_DATABASE" or "CONTENT_DATABASE" the standard way.

PersonalWeightDaoFactory asks the Koin scope for a PersonalDatabase under PropertyRegistry.named("USER_DATABASE") and returns its weightDao(). The Personal* and Content* DAO factories all follow this pattern, each group with its own database type and qualifier string. The comments stress that the lookup fails unless the qualifier matches the name the database was bound under. That match is easiest to keep if the lookup and the binding build the qualifier with the same Koin function, org.koin.core.qualifier.named. Whether the bindings already use it still needs a check. I swap the import and the call, and I leave the "USER_DATABASE" string, the PersonalDatabase type and the weightDao() accessor alone.

I make the same swap in every sibling Personal* and Content* factory so none of them is left on the old helper. After that I need to check whether anything else still imports PropertyRegistry.named, and whether the helper can go. A test should resolve WeightDao through the Koin graph and confirm it comes from the PersonalDatabase bound as "USER_DATABASE". It should do the same for a content factory, to confirm that factory reads the "CONTENT_DATABASE" instance.